MonthFragment's getDate builds the request for the monthly teacher timetable by calling params.a(...) on RequestParams, which isn't the library's normal API. The monthly schedule should be fetched using the same RequestParams calls as the rest of the app's screens.

Right now getDate builds a RequestParams and fills in yongHuId, qiShiRiQi and jieZhiRiQi with a method named a. The name is unclear. The other screens use the loopj RequestParams put(key, value): the card binding, the phone search and the course supplement screens. This fragment is the odd one out and is probably the reason it doesn't line up with the library everywhere else.

The smallest fix is to call put for the same three keys and leave the rest alone. The values stay the same: the user id from MyApp's login user, and the month start and end dates from ToolLinlUtils using getCalendar(). The debug log line should also stay as it is. I don't want to add a wrapper or helper, because the other screens call put directly. I should search the project for other leftover .a( calls on RequestParams. A check should confirm that params.toString() contains all three keys, with the month's start and end dates.